The skin model's fields for caption text are being renamed across the project: textInsets becomes insets, textSkin becomes caption, and selectedTextColor becomes captionColorPressed. The image list cell renderer still uses the old names, so it no longer matches the model. It has to be brought in line so the list labels build and render as they do now.

Today the label-building method in ImageListCellRenderer shortens the text to alpha characters plus an ellipsis. It takes its left and top offsets from style.textInsets and its text style from style.textSkin. When the cell is selected and style.selectedTextColor is set, it copies the style before recolouring, so the shared skin keeps its own colour. The style class now exposes insets, caption and captionColorPressed instead. Other callers, such as the combo text fields, already moved from textSkin to caption. So the job here is just to update the references. I keep the copy-before-recolour step and the null check on the colour exactly as they are.

One thing I still need to check is that insets means the same offset that textInsets did, and is not some different margin. A test should render a selected cell and an unselected cell. It should assert that only the returned text for the selected cell gets the pressed colour, and that the shared caption skin's colour is unchanged afterwards.